The account DAO exposes every sum, budget, page and insert query under two names. There is the descriptive one, and there is a second, loosely named wrapper such as sumByAndYearMonth or sumAmount that does nothing but forward. Callers pick between the two inconsistently. The DAO should offer each query under a single name so readers and callers aren't confused.

At the bottom of AccountDao sits a block of one-line methods: querySum, queryBudget, queryPage, insertAccount, querySumByClassify, sumAmount, sumAccountAmount, sumByAndYearMonth and sumByNameAndYearMonth. Each one just returns the result of a descriptive method with the same arguments, such as sumByMonthAndType, getBudget, listByMonthPage, insert, sumByTimeRange or sumByNameDateAndType. Names like sumByAndYearMonth are hard to read, and having two names for the same query invites drift. I'll delete the wrappers rather than add deprecation, because the descriptive versions already exist and behave identically, so nothing about the queries changes.

The work is in the callers. The bar chart code calls sumAmount and sumAccountAmount. The monthly chart builder calls sumByAndYearMonth and sumByNameAndYearMonth. Those move to sumByTimeRange, sumByNameAndTimeRange, sumByDateAndType and sumByNameDateAndType. Any screen using querySum, queryBudget, queryPage, insertAccount or querySumByClassify still needs a project-wide search. A build that compiles is the main check. A test should confirm that the chart totals, still divided by 100, come out the same.